The serial connection class is now called ControllerConnection, and it exposes its option lookup tables for baud rate, parity, data bits, stop bits and protocol under that name. The devices panel still calls the old SerialConnectionManager when it restores the saved port settings and reconnects at startup. This breaks the build. The panel needs to work against the renamed class, and the saved-settings reconnect has to behave exactly as it does today.

On startup this panel gets the connection singleton and looks for the saved port. It then uses the static lookup maps to turn each stored settings string (baud rate, parity, data bits, stop bits, format) into the value passed to the matching setter, and calls connect(). Any exception along the way makes the catch block reset the serial settings to defaults in both the preferences and the manager. Every one of those references still names SerialConnectionManager, but the class that holds getInstance and the maps is now ControllerConnection. The fix is to switch the local variable type and the static map references to ControllerConnection.

I am not keeping a compatibility alias or wrapper. The sibling dialogs call the new name directly, and the maps are now typed HashMap<String, Integer>, so these lookups need no casts. The setters, the order they run in and the catch-all fallback all stay unchanged. Any other SerialConnectionManager references in this file, such as the port search or the catch block, still need checking. A test should confirm that valid saved settings reach the setters and connect() is called, and that an unknown stored string still leads to the default reset.